On the "More" settings screen, if the background version check fails (for example with no network), tapping "check for updates" still says "您安装的已经是最新版本啦". That tells users they are up to date when nothing was checked. Also, choosing to go to the app market crashes on devices with no market app. Users should be told the check failed, and the market action should fail gracefully.

In MoreAct, checkVersion's callback sets hasNewVersion and apkUrl on success, but onFailure is empty. So when the update entry is tapped, the handler only tells apart "new version" (show dialog) from everything else, and everything else reports the latest version. A failed request therefore looks the same as "no update". I'll record the failure in a boolean field set in onFailure. The click handler then gets a middle branch: when the check failed, clear the flag, start checkVersion again, and show a "检查更新失败，请稍后重试" toast. This way a later tap can succeed once the network is back, rather than staying stuck. I'm not making the tap wait for the result. The existing flow is fire-and-forget with a cached result, and keeping that avoids new loading UI. Edge case: the flag only clears when retried, and success doesn't explicitly reset it, so I should check whether the success path ought to clear it too.

Separately, gotoMarket calls startActivity with a market:// URI and throws ActivityNotFoundException when no store is installed. Wrapping it and showing "未找到应用市场" is enough. Tests should cover: a failed check followed by a tap shows the failure toast and triggers a retry, and a tap with no market app installed doesn't crash.